The chat screens are hard to read because callback parameters have opaque names. In the emoji pager listener, onPageSelected, onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The voice playback method, openVoice, takes a boolean named b that decides between sent-side and received-side drawables. Readers have to work out what each value means before they can follow the looping-page and animation-reset logic. Please give these parameters descriptive names in the chat activity, consistent with the multi-party chat screen, without changing any behaviour.

Right now the ViewPager listener in the chat activity takes arg0 in onPageSelected. It sets current to arg0 - 1, calls draw_Point(arg0), and handles the two edge pages. When arg0 is 0 it jumps to item 1 and sets pointViews.get(1) to the unselected drawable. When arg0 equals pointViews.size() - 1 it jumps to arg0 - 1 and unselects that point. The other two callbacks are empty, with parameters arg0, arg1 and arg2. openVoice has a final boolean b. Everywhere it appears, b picks adj or play for true and adj1 or play2 for false. One existing comment says it selects the sent-side or received-side drawables.

The problem is only naming. arg0 says nothing about what the int is, and b hides a meaning that the code uses in four places: the stop branch, the reset of the previous viewanim, the start of the new animation, and the onCompletion callback. Since b is final and captured by the anonymous OnCompletionListener, anyone tracing the completion path has to scroll back to learn what it means.

For the pager I'll use the names ViewPager's own interface documents: position for the selected page, position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll state. Matching the framework vocabulary is better than inventing something like pageIndex, and it keeps this file in step with the multi-party chat activity, which gets the same renames. For the boolean I'll use sendFlag. The drawables it chooses are tied to the sent and received sides, and the comment already describes it that way, so the name states what true means. I'm keeping the flag and the parameter order rather than replacing them with an enum or splitting the method. That would touch every caller of openVoice, and the goal is readability with no behaviour change.

Edge cases are about not missing an occurrence. If I leave one b behind inside the onCompletion listener, it won't compile, which is fine. The comment that mentions b by name also needs updating, or it will point at a variable that no longer exists. The field viewanim and the final modifier stay as they are. The arithmetic in onPageSelected must stay exactly the same: current is position - 1, the first page redirects to position + 1, and the last page redirects to position - 1 and unselects pointViews.get(position - 1).

Callers of openVoice pass arguments by position, so renaming the parameter doesn't affect them. Overrides of the listener methods don't depend on parameter names either, so nothing outside this file needs to change for correctness. The sibling chat screen gets the same pager renames so both listeners read the same way.

A test should confirm behaviour is unchanged. Selecting page 0 lands on page 1, and selecting the last page lands on the one before it, with current set to the page minus one. Playing a clip with sendFlag true shows play and then returns to adj on completion. With false it shows play2 and returns to adj1. Tapping the same file again stops playback and restores the idle drawable.